In the settings database class, the column-name constants for a setting's name and value are called KEY_TITLE and KEY_BODY. The names don't match what the columns hold, and a doc comment has to explain that "title" means the setting name and "body" means its value. That confuses anyone reading the create, update and lookup code. I want the constants named for what they represent, with the database layout and behaviour left exactly as they are. This is part of a broader naming cleanup across the app. No stored data or schema should change.

Today the class declares KEY_TITLE with the string "setting" and KEY_BODY with "val". A comment above them admits that, despite their names, one holds the setting name and the other its value. Every use reads awkwardly. createSetting puts the name under KEY_TITLE and the value under KEY_BODY. The update path sets KEY_BODY and filters on KEY_TITLE + "=?". The query projects KEY_ROWID, KEY_TITLE and KEY_BODY and filters on the title column. The read-back pulls the string at the column index of KEY_BODY. The names look like leftovers from a note-style table, which is probably why the comment was needed.

I'll rename them to KEY_SETTING and KEY_VALUE and drop the apologetic comment, since the names now say it. I'm keeping the string values "setting" and "val" exactly as they are. Changing the actual column names would need a schema migration and would strand existing users' rows, and none of that is wanted. Because only the Java identifiers change, the create-table SQL (if it builds on these constants) and the on-disk data stay the same. I'll still check whether the create statement uses the constants or a hard-coded literal.

The constants are public, so other classes may reference KEY_TITLE or KEY_BODY directly. I need to search the project and update any such uses, or the build will break. Inside this class, every insert, update, query projection, where-clause and getColumnIndex call has to move to the new names together, or a lookup could silently miss. For tests, the behaviour to pin down is that nothing changes. Writing a setting and reading it back returns the value. Writing it a second time updates in place rather than inserting a duplicate row. A database created before the rename still reads correctly afterwards.